The login screen's data-binding class overrides its framework lifecycle hooks under short, meaningless names (h, q, s) and calls its title bar and the rebind request the same way. A reader cannot tell what each method does. It should use the standard data-binding names so the code is readable and matches the sibling binding classes being updated alongside it.

Today ActivityLayoutLoginBindingImpl overrides h(), q() and s(). By their bodies they are the usual binding hooks. h() clears dirtyFlags and is the execute step. q() reports pending work from its own flags or from the title bar and corresponds to hasPendingBindings. s() sets dirtyFlags to 2, invalidates the title bar and then calls z(), which is the rebind request. The constructor ends with s(). I am renaming these to executeBindings, hasPendingBindings and invalidateAll. I am also switching the calls on titleBar to the same names, and z() becomes requestRebind.

This is a rename only. The lock scope stays as it is, and the title bar is still queried after the lock is released. The plain assignment of 2 stays too. The overrides only compile if the base class and the title bar's binding type expose these names, so that part of the project needs a look. The sibling binding classes for register, Facebook login, transaction detail and the profile screens are changed the same way. Some comments still mention z() and s(), so they probably need their wording updated. A test should pin down that after construction hasPendingBindings is true and that executeBindings clears it, unless the title bar still has pending work.